New Robolectric tests for the scheduler and settings screens need the same test helpers that LocationTest and SocialTest each keep as private copies: opening a main-screen tab, counting list rows, waiting for a toast, and opening a friend's screen. Make these helpers shared so the new suites can use them without further duplication.

At present, LocationTest has private `tab` and `viewFriend` helpers, and SocialTest has its own private `tab`, `rows` and `toast`. The two `tab` methods have identical bodies. SchedulerTest needs `viewFriend`, and SettingsTest needs `tab`, `rows` and `toast`. Copying them a third and fourth time would leave four copies to keep in step. Harness already holds the shared static helpers (`permit`, `token`, `idleUntil`), and every suite imports it with `import static Harness.*`, so moving the helpers there as package-private statics means callers keep using the same bare names.

Inside Harness I write `android.widget.ListView`, `ShadowToast` and the API `Friend` model as fully qualified names. That keeps the import block unchanged, and spelling out the API `Friend` avoids a clash with any other `Friend` type. Once the private copies are gone, LocationTest and SocialTest may be left with unused imports such as `Friend`, `ListView` or `ShadowToast`, and those probably need a look. Running the existing location and social tests unchanged will show whether the moved helpers behave as before.